Adding a batch of users at a position in the user table currently reverses them: inserting [a, b] at index 0 shows b, a. The batch should appear in the order given, so the table matches the list the caller passed in.

Right now addUser(int idx, List<USMSUser>) inserts every element at the same idx. Each one pushes the earlier ones down, so the batch lands in reverse order, and the doc comment even describes that reversal. The fix is to put element i at idx + i, so each goes in just after the previous one. The fireTableRowsInserted notification for each row must use that same idx + i, or the JTable is told about the wrong row. I could instead reverse the list before looping, but offsetting the index is simpler and keeps one row event per element in order. The comment needs rewriting to state the preserved order.

In the update loop I also want to stop calling userList.indexOf(user2) when j already is the position. indexOf depends on equals and returns the first match, which may be a different index than j. Using j directly is exact and avoids a second scan. The same indexOf pattern appears in another UserTableModel copy and in PObjectTableModel, so those should change the same way. A test should add [a, b] at 0 and at a middle index and check that the order is kept and that the row-inserted events come at the right indices.